In the market (dapan) list adapter, the local holding the user's watch list is named `alistsWer`. The name says nothing about what it holds, which makes the add-to-watch-list visibility logic hard to follow. Give it a name that matches the cache key it is read from, with no change in behaviour.

In `getView`, the adapter reads `memberCache.getCacheItem("zixuanStockList")` on every bind. It casts the result to a list of string maps and stores it in `alistsWer`. It then loops over that list and hides `holder.addToSelf` when an entry's `stock_code` and `market` both match the entity. If the list or a key is missing, an exception is thrown and ignored, so the icon stays visible. The name `alistsWer` is unclear. Naming the variable after the cache key, `zixuanStockList`, ties it to where the data comes from and makes the match loop read naturally. I'm renaming the local rather than adding a helper or restructuring, because the aim is readability, not a change in behaviour.

The rename covers the declaration and the two uses inside the loop: the `size()` bound and the `get(i)`. The cast, the cache key, the null and exception handling, and the matching condition all stay exactly as they are. Related renames in other adapters and activities go alongside this one. A test only needs to confirm that the icon still hides for a matching code and market pair and stays visible when the list is absent.